In the PDF viewer, the save button silently copies the document into the app's own PDF folder under a generated name. Users cannot choose where the copy goes, and the file is hard to find afterwards. Save should let the user pick the place and name, then write the copy there.

Today the save case in PdfClickHandler builds a file in AppGlobals.pdfDir named from the current time, streams the document into it, and shows a success dialog with the path. I want save to send an ACTION_CREATE_DOCUMENT intent for "application/pdf" instead, keep the timestamped name as a suggested title, and launch it through the activity's resultLauncher. The copying then happens when the picked Uri comes back. That means the launcher's callback has to change. Right now it is ResultCallbackDispatcher with code 15, and it needs to become a dispatcher whose case 15 writes the document to the returned Uri. So I swap the import and the constructor here to CallbackDispatcher3 and keep the 15 code.

Edge cases: the user can cancel the picker. That result should do nothing, and I still need to confirm the handler checks RESULT_OK. The test should open the manual from settings and press save. It should check that the started intent is ACTION_CREATE_DOCUMENT with the PDF type, then return a content Uri backed by a registered output stream. Finally it should assert that the "File saved." toast appears and that the bytes written equal the manual asset. Robolectric has no native PDF renderer, so the test probably needs a renderer shadow to open the document at all.